The emoji picker's click handling, like the rest of the edit and dashboard screens, calls fragment and dialog methods through unclear short names such as z() and i0(). Callers should use readable, descriptive names so the code can be followed and maintained, with behaviour unchanged.

When an emoji is tapped, EmojiViewHolder casts emojiListener to EditFragment and takes its photoEditor. It loads roboto_medium through FontLoader.load(fragment.z(), ...), adds the emoji graphic, and then closes the dialog with emojiDialog.i0(false, false). The two calls are meant to be the fragment's context lookup and the dialog's internal dismiss, but the names z and i0 say nothing about that. I am renaming them to getContext() and dismissInternal(false, false) on the fragment and dialog classes. I am not wrapping them in new helpers, because every caller should read the same way.

This is a pure rename, so the order stays the same: addGraphic still runs before the dialog is dismissed. The null-typeface fallback and the null check on drawingCanvas keep their current behaviour. The same renames have to land in EditFragment, TextEditorDialog, ToolViewHolder and DashboardFragment, along with O to onCreateView, h0 to setArguments, l0 to show and C to mArguments. Otherwise the build breaks. A test should confirm that tapping an emoji still adds one graphic and dismisses the picker.